Several tests and some notification code hard-code string literals that the production code also defines: the "Analytics" log tag, the "huawei" map type extra value, and the "zalravex.action.welcome" intent action. If any of these values changes in production, the tests and callers drift silently and either break for the wrong reason or keep passing against a stale value. The tests and callers should refer to the single shared definition of each value instead of repeating the text.

In this Outdoor pages test, withoutPermissionTheEnableButtonShowsAndAsksForIt plants a LogRecorder under the literal tag "Analytics". The map-launch check compares the EXTRA_MAP_TYPE extra to the literal "huawei". Both strings belong to production code: the tag to AnalyticsService and the map type to OutdoorLocationViewModel. Repeating them here means a rename there could leave the recorder listening on a dead tag, or the assertion checking an outdated value.

I want one source of truth for each value. I'll reference AnalyticsService.TAG for the recorder and OutdoorLocationViewModel.MAP_TYPE_HUAWEI for the map type. That makes the test follow whatever production actually uses. If the constants don't exist yet, or are private, the related production classes need to declare or expose them. The welcome action follows the same pattern: the notify helper should build its Intent from Actions.ACTION_WELCOME rather than the literal string. I'll need to confirm that constant is defined in Actions and that any manifest intent-filter still matches the same value.

The same LogRecorder("Analytics") pattern appears in FinalizeActivityTest, so it gets the same import and tag swap. I'll also search for other tests that plant a recorder with the literal tag. This is a pure refactor, so the test's behaviour shouldn't change. The assertions on button visibility, the MAP_ACTIVITY component, EXTRA_IS_FROM_OUTDOOR_FRAGMENT and the read-more click should all still pass unchanged. That only holds if the constants carry exactly the strings used before.